In the type 49 image-text snippet, an image that has an aspect ratio but no explicit height comes out at a wrong, unrelated height. The image should be as tall as its displayed width divided by the aspect ratio, so it keeps its intended proportions.

When the image data carries a non-zero aspect ratio, the view calls ViewUtils2.setImageSize with imageWidth and (imageWidth / aspectRatio).toInt(). imageWidth is resolved elsewhere with getDimenPx, so it is a dimension resource reference, probably size_112, and not a pixel value. Dividing a resource id by the ratio gives a meaningless number, and that number is passed on as the fallback height. So the height never follows the real rendered width. I will resolve the width in pixels first. That is the image's own width converted with dpToPx when it has one, otherwise getDimenPx(imageWidth). The height is the image's own height in dp converted to pixels, or otherwise that pixel width divided by the ratio. Both are plain pixel values, so I set them with setViewSize rather than passing resource-style arguments to setImageSize.

A null or zero aspect ratio still goes through the other branch, so the division is safe. The test should bind data with aspect_ratio 2 and no width or height. It should then assert that the image's layout height equals size_112 in pixels divided by two.